The liuyao input form's remembered choices (the casting type, the 真太阳时 switch and the auto-collect box) are not reliably written back to the saved form config. The form assigns the config's fields directly, while the config object now expects writes to go through its setter methods, which the qimen form already uses. These defaults should persist between visits the same way they do on the qimen form. The picker handlers for the upper five lines should also follow the same pattern as the other forms, and still store the picked index 0 to 3 into the right line.

Right now `zhenTaiChanged`, `collectChanged` and `typeChange` update `cond` where needed and then assign straight onto `initCfgValue` (`zhenTaiYS`, `collect`, `type`). The qimen form's config, `QMCondSet`, is written through `setType`, `setCollect` and `set`. That suggests the liuyao config object works the same way: a bare field assignment probably changes the value in memory and skips whatever the setter does to store it. So the fix in this file is to call `setZhenTaiYS`, `setCollect` and `setType` on `initCfgValue`. I will keep the rest of each handler as it is. `zhenTaiChanged` and `collectChanged` still set `cond.zhenTaiYS` and `cond.collect` first. `typeChange` still writes only the config, because `cond.type` already follows the picker through `onUpdate:modelValue`.

The line pickers are the other part. `yShangChange` through `yErChange` are anonymous lambdas inside `setup`, each doing `cond.yaoN = parseInt(e[ZERO])`. I am replacing them with adapter objects that are built with `cond` (`ShangChangeRef(cond)` and its siblings). The bodies move to named companion functions that take `cond` and the picked values explicitly. The names of those functions are unclear, but they have to match what the adapters call, so I keep them exactly. One option would be to leave the lambdas in place and only fix the config writes. Instead I want the handlers to take `cond` as a parameter rather than capture it, matching the qimen form, where every handler is a companion function taking its state as arguments.

The edge cases are narrow. Each handler must still read index 0 of the picker's value array and write the parsed index into the correct line: yao6 for 上, yao5 for 五, yao4 for 四, yao3 for 三, yao2 for 二. Swapping two of these would silently give the wrong hexagram. The companion functions index with a literal 0 instead of the setup-local `ZERO`, since that constant is probably not reachable from the companion. Each adapter must also get the same `cond` instance that `setup` uses, not a copy. Otherwise the reactive form state and what `confirm` saves would drift apart. `yChuChange` for line 1 stays an inline lambda for now. That is an inconsistency I should either accept or fold in once I check whether a matching adapter exists for it.

Other files need checking too. The adapter classes and the three setters on the liuyao config have to exist with these exact signatures, and the template bindings that reference `yShangChange` and the rest must accept the adapter objects where they used to get functions. Any other place that assigns `initCfgValue` fields directly should probably switch to the setters as well.

A test should pin down several things:
- Each of the five pickers, given a value array whose first entry is an index from 0 to 3, sets only its own line on `cond`.
- Toggling 真太阳时 and collect, and changing the type, survives reloading the config from storage.
- `typeChange` leaves `cond.type` alone.
- The first line still updates through `yChuChange`.